The filter content composable no longer builds against the types it uses. Its content-scope parameter type now lives elsewhere under a different name. The icon size modifier expects a floating-point value. The card's border argument wants the stroke rather than the object that wraps it. List items expose their label under a different property. There is also a leftover call whose result is thrown away. I want the filter screen to compile again and render exactly as before: same icons, sizes, card border and item labels. No visual or behavioural change, just code that matches the current APIs.

`FilterContentLambda` dispatches on `caseIndex` and draws several filter blocks. These include sort icons sized through `c_2.k(o0.n_2.e, 11)`, a message block closed by `composerImpl.p(true)`, a card built with `shape`, `cardColors` and `border`, and a selectable item row labelled with `item.name`. Each of those spots now clashes with the types around it. `ContentScope` is imported from `content`, but the scope object the lambdas receive is the media group type. The sizing call takes a Float, and an Int literal doesn't convert implicitly in Kotlin. The card parameter expects the stroke held inside the border value. The item model calls its label `title`.

I want the smallest edit per site rather than renaming things throughout the file. So I import `media.MediaGroup` under the alias `ContentScope`, which leaves every use, such as `UiScreenLambda(contentScope, 17)`, untouched. I write `11f` in both icon modifiers so the size stays at 11 units, and I pass `border.stroke` instead of changing how `border` is built. The stray `ga.f_2.X0(md.l_2.V)` in the message block only computes a value that nobody uses and draws nothing. I drop it and leave a short comment explaining why. The `composerImpl.p(true)` that closes the node opened by `V()` must stay the last step of that block, so I leave it where it is. Since this only touches the call, no node structure changes.

Other files probably change alongside this, for example wherever `MediaGroup`, the item's `title` and the border's `stroke` are defined. I still need to confirm that `border.stroke` is non-null where the card reads it. I also need to confirm `title` carries the same text `name` did, so labels and accessibility descriptions don't shift. A test should check that the filter screen composes, that the sort icons render at 11 units, and that the card border and item labels match the current output.